Layouts are inflated by raw integer literals in MainBinding.inflate and in many activities, fragments and views. Nobody can tell which layout is meant. The code also breaks silently whenever resource IDs are regenerated. Each inflate call should refer to its layout resource by name.

Right now MainBinding.inflate passes the literal 2131623987 to inflater.inflate with a null parent and attachToRoot false. The same pattern shows up in SettingsActivity, SecurityActivity, CategoryActivity, DepartmentsFragment, StartFragment, the registration fragments, QuickArticleAddView and others. These numbers are only valid for one particular resource table. If a layout is added or removed, the IDs shift, and the code can inflate the wrong layout or fail at runtime with nothing to point at the cause. Most of the view lookups around these calls already use R.id constants, so the layout argument is the inconsistent part.

I'll replace each literal with the matching R.layout constant. Here that is R.layout.activity_generic_list. I have to import eu.galdarex.bgrouplibrary.R where it isn't imported yet, as in this file and QuickArticleAddView. I need to check each mapping against the current resource table, because a wrong name still compiles. Some other raw IDs remain, such as missingId in AccountOneTimePasswordActivity, and they deserve a later look. For tests, I'd check that each screen inflates and finds every required view without hitting the missing-view exception.